Several local variables and helper names in the tab host activity are misleading. The map-tab view is called as if it were the first tab, though it is the tab at order 1. A boolean read from the isTablet resource is named as if it held a size. An intent has a joke name. Similar unclear names turn up in the detail view, places list and overlay, info web view, event list and the animation listener. Renaming them to say what they hold makes the code easier to read and review. Behaviour must not change.

In the tab host's setup, the else branch records tab 1 as the last tab. It fetches that tab's view with getChildTabViewAt(getOrderForTab(1)) and keeps its icon in lastimageview. The local is called first_tab_view, but the code targets tab index 1, which the code elsewhere treats as the map tab. So I'll call it mapTabView. Further down, both the hide-timer setup and the end of the tab-change handler read R.bool.isTablet into a variable called tabletSize. It is a plain boolean that decides whether the open button is hidden, so isTablet fits. getThemeSelectorIntent builds its intent in leIntent, which I'll shorten to intent. All of these are locals, so renaming them touches nothing outside their methods.

I'm doing the same pass in the other classes, where the names also hide their meaning. webview becomes urlButton, because it is a button. name becomes subHeading, since it holds the description. b becomes spinner. month_date becomes dateFormat. mCurrentView becomes mIsFirstView, because the flag says which image is showing. The gallery adapter AddImgAdp becomes ImageAdapter. That one is a public nested class, so every reference has to follow it. ThemeSelectView's adapter is checked by the Robolectric test through a cast, so the test cast must be renamed in the same step or it won't compile. Anything else that names those classes still needs a look.

There is no logic to test here. The proof is that the project compiles and the existing tests pass unchanged, ThemeSelectViewTest in particular, which checks the adapter count and captions. I'm keeping resource IDs, intent extras such as "fromTab", and the visibility conditions exactly as they are. A rename should never drift into behaviour.